The settings screen and the other user-centre screens cast the avatar view to the third-party loopj SmartImageView. The app is moving to its own smart image view under its own package. This screen has to keep showing the signed-in user's avatar and hide it on sign-out, using the new view type, so the old library can be dropped.

In SettingActivity, onCreate looks up R.id.user_img and casts it to SmartImageView. Then, if login_uid in the user_info preferences is not -1, the screen fills in the avatar and the user name. The sign-out dialog's onClick clears those preferences, looks the same view up again, and sets it to View.GONE. Both casts and the import depend on com.loopj.android.image.SmartImageView. The same swap to com.brivolio.imageview.BrivoLioSmartImageView is being made in ChangeHeroActivity's holder and in MyActivity's head_img. If one cast is missed, it throws a ClassCastException as soon as the layout inflates the new class. So I'll swap the import and both casts here and nothing else.

I'm keeping this a type swap and not wrapping it in a helper. That only works if BrivoLioSmartImageView offers the same setImageUrl(url, fallback) signature, and MyActivity already calls that signature on it, so it does. The layouts, probably activity_setting included, must name the new class too. A test should open settings signed in, confirm user_img is found with the new type, then sign out and check the view is gone.